When older team-tournament settings (Sandkasten3) that allow rematches are converted, for example when round-1 settings are carried into round 2's movement entry, rematches come out disallowed even though the rematch count is kept. The converted settings should keep rematches allowed whenever the count is positive.

The Sandkasten5 constructor that converts a Sandkasten3 copies rematches. It then sets rematchflag to true if the count is positive. The very next statement, though, sets rematchflag to false unconditionally, so the flag always ends up false. The true branch is dead. A converted setting with, say, 2 rematches therefore reports rematches = 2 but rematchflag = false, and the movement entry treats rematches as off.

The fix is to make the false assignment the else branch of the same if, so the flag follows the count. maxrematchflag and maxrematches keep their defaults of false and 0. I also update the constructor comment to say that rematchflag now depends on the count. A test should put a Sandkasten3 with rematches = 2 into round 2's sand vector, open the movement entry, and check that sandmod.rematches is 2 and sandmod.rematchflag is true. The zero-count case should still give false.